The entity reset code in SceneObject reads poorly because the names it uses do not describe what the fields and methods do. `client.sceneSize` is really the active map region, `entity.pathBuffer` and its `fill` call really stop an animation, and `entity.subNodes` with `state` and `buffer` are really spot-animation effects. Anyone maintaining the out-of-bounds snap-back logic has to guess at meaning. The fields and methods involved should carry descriptive names so the bounds checks and animation resets can be understood at a glance. Runtime behaviour must not change.

Both out-of-bounds branches do the same thing. The first checks whether the entity's position is below 512 or at or beyond (width − 1) × 512 or (height − 1) × 512. The second checks below 6144 or beyond (width − 12) × 512 or (height − 12) × 512. When a check trips, the branch calls `fill(-1, …)` on `pathBuffer`. It then loops over `subNodes`, setting each `state` to -1297826337 and calling `fill(-1, …)` on each node's `buffer`. Finally it nulls `waypoints` and zeroes `forceMoveStartCycle`. These names hide the real purpose, which is to stop the main animation and clear every attached spot animation. `sceneSize`, for its part, is the currently loaded region, not a plain size.

I'm renaming at the declarations rather than adding comments here. That way every use site across the project benefits. `sceneSize` becomes `activeRegion`, `pathBuffer` becomes `animation`, and `fill` becomes `play`. `subNodes` becomes `effects`, `state` becomes `spotAnimId`, and `buffer` becomes `animation`. The odd integer and byte arguments, the -1297826337 constant and the bounds arithmetic stay exactly as they are. I don't understand those values well enough to touch them, and this is meant to be a pure rename.

The renames must be applied to the declaring classes and to every other reference. That work probably spans several other files. I need to check that `play` doesn't collide with an existing method of the same signature on the animation class. I also need to check that `animation` on the effect type doesn't shadow anything. The test that matters is that the project compiles and that entities leaving the region still have their animation and effects reset and their path cleared, exactly as before.